StageTransition is misleading to read. Its integer field is called "stage", but it is really a code that picks which screen the transition goes to (main menu, level select, world select, or battle). The class also works with a separate "current stage" of the game, so the two are easily confused. In onEnter, the local that holds the next screen is called "battleScreen" even when it holds a menu screen. Please rename these so the code says what it means. Behaviour must not change.

StageTransition takes an int in its constructor and keeps it in a field named stage. Both onLeave and onEnter switch on it. Values 0 to 2 rebuild the menu screens, 3 builds only the battle scene, and any other value leaves every screen null. In onEnter, 0 picks mainMenuScreen, 1 picks levelSelectScreen and 2 picks worldSelectScreen, each also calling playMenuMusic. Case 3 picks Game.battleScreen with no music. The result is wrapped in a FadeOutTransition. The comment on the onLeave switch already talks about "the current stage and level" as something different from this int, so calling the field stage invites confusion. The local battleScreen in onEnter is wrong for three of the four cases, and it also shares a name with Game.battleScreen.

I'm renaming the field and constructor parameter to target and the local to nextScreen, and rewording both comments to match. I could replace the int with an enum, which the four-way switch suggests. But that changes the constructor signature and every caller, and it would need a decision on what happens to out-of-range values, which today deliberately end up as null. A pure rename keeps the public constructor signature, so callers still compile. The field is package-private, so I need to search the package for any direct use of stage before relying on that.

Nothing should change at runtime. A test should pin that each value from 0 to 3 leads to the same screen being handed to FadeOutTransition. It should also check that the music behaviour stays the same, and that an out-of-range value still passes null.